The goods comment presenter no longer compiles against HttpResult. It still calls the success check as a method, but HttpResult now exposes it as a property. Both comment requests, goods comments and shop comments, must build and report success or failure exactly as they do today.

Both onNext handlers currently test t?.isSuccess() == true && t.data != null before passing t.data!! to the view. HttpResult now probably declares isSuccess as a Kotlin property rather than a function, so those calls fail to compile. The same fix is needed across other presenters. In PartnerDetailPresenter, pickOutMemberTrip's param also becomes MutableMap, probably to match its contract. I'll switch to property access rather than keeping a duplicate isSuccess() function on HttpResult, because two ways to ask the same question would drift apart.

The behaviour must not move. The safe call with == true still treats a null result as not successful. A success flag with null data still falls through to the later branches, including the page_no == "1" check that shows the network error. A test should pin down three things: success with data reaches the view, success with null data on page "1" shows the network error, and a null result does not crash.